The immersive audio and music player pages are not checked for legibility in either day or night mode. The track title and author have to be readable against the page behind them, whose veil changes with the mode. The previous, next and play-list buttons have to stand out from that page too. Right now nothing catches a palette or veil change that leaves light text on a light veil, or dark icons on a dark one. I want a test that opens both player pages by day and by night and fails when any of these elements falls below accepted contrast levels.

The immersive tests in ImmerseTest already open the audio and music pages from home through DeepLinkDestination. They check with ScreenCheck.assertShown that the title, author and transport controls exist, and that the right media is playing. Nothing looks at how those views actually render. Visibility says nothing about whether a person can read a title in night mode. Since the veil behind the player follows the day/night mode, a regression in either mode would pass every existing test.

I'll add one test that loops over the day and "+night" qualifiers, switching with RuntimeEnvironment.setQualifiers. For each mode it opens both destinations: the SearchAlbumId audio album and the SearchItems qishui music item. On each page it checks immerse_audio_title, immerse_audio_author, immerse_img_audio_play_previous, immerse_img_audio_play_next and immerse_img_audio_playlist. The play/pause control isn't part of what I'm asked to pin down, so I leave it out. Rendering real pixels needs @GraphicsMode(NATIVE), because the legacy shadow canvas doesn't draw actual colours.

To find the colour "behind" a view, I draw the root view into an ARGB_8888 bitmap and sample the pixel at the view's centre, using getLocationInWindow. I do this once with the view visible and once with it set INVISIBLE, then restore it to VISIBLE. INVISIBLE keeps the layout, so the second sample shows the page exactly where the view sits.

The foreground colour depends on the kind of view. For a TextView, the centre pixel may land between glyphs, so I use getCurrentTextColor. For an icon I use the drawn centre pixel. That pixel is probably part of the glyph for these buttons, but it is an approximation. If an icon's centre turns out to be hollow, the check would compare the page with itself and fail, which at least fails loudly.

For the ratio I reuse AoScreens.contrast from the carplay module instead of writing another luminance formula. That keeps one definition of contrast across the project, though I should confirm its signature takes two ARGB ints. The thresholds follow the usual WCAG split: 4.5 for text and 3 for non-text UI components. The assertion message carries the mode, the page, the resource entry name and the measured value, so a failure says exactly which element, page and mode broke.

Some edge cases need thought. setQualifiers only applies to activities created afterwards, and openFromHome starts a fresh MainActivity, so the night pass should pick up the night resources. The mode is never reset inside the test, so I should check whether other tests rely on day qualifiers. Robolectric probably resets them per test, but that needs a look. The root must already be laid out with a nonzero size for createBitmap to work; openFromHome presumably leaves the activity resumed and measured. No production code changes; only new imports are needed.